The app hardcodes its build number 594 and version "4.33.0" in many places. Every release risks leaving a stale value behind. The update-prompt check, login parameters, and chat payloads should all report the installed build's real version and update automatically with each release.

In DashboardIconesFrag, when a dashboard item is tapped, the code compares getVersionMinimalAndroid() against the literal 594. If the required minimum is above that, it shows the update dialog built from getVersionMinimalMsg() and the feature does not open. FuncionalidadeHelper has the same check. If a release bumps the version code and someone forgets this literal, the gate goes wrong. With a newer build it would still prompt users to update for features they can already run. The same problem repeats elsewhere: compareVersion in DashboardActivity, the login parameters in ProcessoLogin, the update screen, and the various Mosia and chat payloads carrying "4.33.0".

Reading the version at runtime from PackageManager would need a context and error handling. Using the generated BuildConfig.VERSION_CODE and VERSION_NAME is simpler and fixed at compile time. The BuildConfig import is com.bradebex.mobile, while R comes from com.bradebex.cassi, so I still need to confirm the package matches the module's namespace. The comparison stays a strict greater-than, so an item whose minimum equals the current code still opens. The comment in DashboardIconesFrag still mentions 594 and should be reworded. A test should show that items whose minimum is at or below VERSION_CODE open, and items above it show the prompt.